The triage repository is out of step with the rest of the data layer. Other repositories now get the shared JSON configuration through the provider's new accessor, and triage should do the same. Triage facts should also no longer accept null values, so every fact sent to the backend has a value.

TriageRepository reads the serializer from a `json` property on SupabaseClientProvider. OrderRepository, MechanicRepository and PushRegistrationManager are all moving to `SupabaseClientProvider.getJson()`. The property is probably going away, so this file needs the same one-line switch to keep building and to share one configured Json instance. I'm not adding a local Json here, because that could drift from the provider's settings.

The two methods that take `hechos` accept `Map<String, Any?>`. I'm narrowing that to `Map<String, Any>` for both the motor call and the scheduling call. Turning an arbitrary map into JSON is awkward with nulls, and a fact with no value means nothing to the triage engine. This is probably why the narrowing is wanted, but the conversion code still needs a look to confirm it. Any caller that builds facts with nullable values will fail to compile, so each call site must drop or default those entries first. A test should check that a facts map is sent with the expected keys and values, and that both methods still fail without network access when the client is null.